The watch-record list repeats itself when it is refreshed. Each time new records are handed to the adapter, the earlier day headers and records stay in the list, so the same history appears more than once. Days can also come out in an arbitrary order rather than the order of the records. Separately, when a recycled row of the other kind (header versus record) is reused, it can end up showing the wrong layout or missing fields. Giving records again should replace what was shown, days should follow the record order, and each row should show only its own content.

Today `RecordAdpter.setDatas` groups the incoming `WatchRecordObject`s by formatted day into `mMap` and then adds headers and records to `mDatas`. Neither collection is ever cleared, and the field and method comments say so outright. A second call therefore groups the new records on top of the old groups and appends everything to `mDatas` again. `mMap` is also a plain `HashMap`, so the order in which days are walked is unspecified and unrelated to the record order.

For the first problem I clear both `mMap` and `mDatas` at the start of `setDatas`. I prefer this to assigning fresh collections because the fields stay the same objects. `mDatas` has to be a mutable list for `clear()` to work; I expect the constructor creates an `ArrayList`, but I need to check that. For ordering I create `mMap` as a `LinkedHashMap`, so days come out in the order they first appear in the records. I leave the declared type as `HashMap` so nothing else that uses the field has to change. Days still come out in whatever order the caller supplies the records, which is fine. I also update both comments to describe the new behaviour.

The second problem is in `getView`. When `convertView` carries a `ViewHolder` but the position holds a `TimeObject`, or the reverse, the code builds the other holder type. It does this by calling `findViewById` on the recycled view, which was inflated from the other layout. It then retags that view, so the fields are probably null or missing and the row keeps the wrong layout. The comment claims the list only hands back a view of the same kind, thanks to the two view types. But `getView` can still be called directly with a mismatched view. The fix is to inflate the correct layout, `view_item_watch_record_header` or `view_item_watch_record`, before building the holder. The alternative of never reusing views would waste the recycling that works in the common case.

A test should add one watch record, open the record screen, and call `getView` for the header position with the record row as `convertView`, and the reverse. Each result should show its own date or name. Calling `setDatas` again with the same records should leave the count at 2: one header plus one record.